The spirometry result model now uses the SDK's uppercase metric names, FVC, FEV1 and FEV1FVC, as properties. The measurement result UI model still calls the old getFEV1()/getFVC()/getFEV1FVC() accessors, so it no longer builds. Its graph data also assumes every trial has a processed inhale array, but that array can now be missing.

The screen should again show percent-of-predicted figures for the last and best trials, with the same values as before. The graph should also cope with trials that have no inhale data.

The percent helpers are getLastPercentFEV1, getLastPercentFVC and getLastPercentFEV1FVC, plus the three best-trial versions. Each divides a measured value from lastResult or bestTest by session.predictedResult, multiplies by 100 and calls roundToInt. They read both values through getFEV1(), getFVC() and getFEV1FVC(). The mappers now build SpirometryResult with named arguments FVC, FEV1 and FEV1FVC, so from Kotlin these are properties. I'll switch each helper to the property access and leave the arithmetic alone. The percentages should not change; the launcher's model is being updated the same way.

generateGrapthData maps each trial's processedArrayInhale into inhaleFlowArrays. That value now looks nullable, which probably reflects trials recorded without an inhalation. I'll substitute an empty arrayListOf() for null rather than filtering nulls out. The flow arrays and the FVC-minus-FIVC diffArray are built per trial in testValues order, and dropping entries would shift the inhale curves against them. The graph code that draws an empty inhale array still needs a look to confirm it handles it gracefully. diffArray still reads it.actual.fvc and it.actual.fivc in lowercase. Whether that type was renamed too needs checking before this compiles.

A test should check the rounding: a measured 2.4 against a predicted 3.0 should give 80, for both the last-trial and best-trial helpers. It should also check that a trial with a null inhale array produces an empty list in its own position in inhaleFlowArrays, so the lists stay the same length as flowArrays and diffArray.